When the database cannot be reached at the moment a device sends a heartbeat, the server should still send the heartbeat answer. It does not depend on stored data, and devices that go unanswered may treat the link as dead. Statements opened on the shared database connection while a frame or a text record is handled are also never closed, so they pile up on the one long-lived connection for as long as the server runs. Heartbeats should be answered regardless of database state, and every statement opened per message should be released.

The Data constructor catches SQLException from BD.getInstance, logs it and carries on. Its own comment admits that bd then stays null for the life of the object. Every later call that touches bd then fails with a NullPointerException instead of a clear database error. The code that handles a heartbeat probably builds a Data, or asks it something such as a pending command, before writing the reply. That would explain why an unreachable database ends up holding back the answer. I will make the constructor log and rethrow the SQLException, declaring it in the signature. That way no half-built Data object exists. The caller handling the heartbeat then has to catch that failure and still write the answer. I still need to check that caller, and every other place that constructs Data, because the new checked exception has to be handled there. Null-checking bd in every method would also stop the crash, but it would spread the same defensive check everywhere and still hide the real cause.

On statements: callProcedure hands back a ResultSet whose Statement nobody closes. The same goes for the results of prepara in the engine-change path and for the Statements created in BD's delete and insert helpers. I will close each one right after its value is read, using response.getStatement().close() for result sets. I will also keep the update's PreparedStatement in a variable so it can be closed after executeUpdate. The text-record insert path needs the same treatment.

I want two tests. The first clears BD's singleton field by reflection, deregisters the PostgreSQL driver so getInstance fails, and sends a heartbeat. It then expects the usual ten-byte reply and restores both the driver and the singleton in a finally block. The second wraps the real Connection in a proxy that records every Statement it returns. It runs a login, a heartbeat, a location frame and two text records, then puts the real connection back and asserts that every recorded statement reports isClosed.